The drop-application confirmation dialog builds its panel with GridBagConstraints that pass anchor and fill as bare integers (18 and 2). A reader has to remember that 18 means north-west and 2 means horizontal fill. The same magic numbers appear in several other panels across the project. I want these layout calls to say what they mean by using the named GridBagConstraints constants. The dialog must look and behave exactly as it does today: the confirmation label, the uninstall-script label, the run checkbox and the "Preview Script" link keep their positions, alignment and insets.

In dropAppUninstall the panel plr uses a GridBagLayout. It adds four components: the CONFIRM_DROP_APPLICATION label, the CONTAINS_UNINSTALL_SCRIPT label formatted with the object name, the _run checkbox, and the URLHyperlinkButton that calls showPreview. Each one gets a GridBagConstraints with anchor 18 and fill 2, Insets(2, 1, 2, 0) and zero weights. Nothing is broken. The only issue is readability: 18 and 2 are opaque. That is probably why other places needed comments like "Anchor 18 is NORTHWEST and fill 2 is HORIZONTAL" to explain them.

The fix is to replace 18 with GridBagConstraints.NORTHWEST and 2 with GridBagConstraints.HORIZONTAL in all four constraints. The values are identical, so the compiled layout does not change. I could instead pull a shared GridBagConstraints into a field, or write a small helper that builds the common constraint. But these four calls differ only in gridx and gridy. A helper would make a mechanical cleanup touch more than it needs to, and it would look different from how the other panels are being tidied. Inline named constants keep each call self-describing and easy to check against the old number. I leave every other argument as it is: grid positions, spans, weights and insets.

The same cleanup belongs in the sibling panels that use raw codes. Those are ApexImportIDPanel, DBReorgWizDBSelector, CopyDataOptionPanel and CopyDBConnPanel. Each code must map to its correct constant: 10 is CENTER, 17 is WEST, 20 is PAGE_END, 21 is LINE_START, 22 is LINE_END, 0 is NONE and 1 is BOTH. Where a comment only decoded the numbers, it can go. Since behavior is unchanged, the main risk is a wrong mapping. A test, or a quick check, should confirm that each component's constraints still report anchor 18 and fill 2, and that the dialog renders as before. The OK/cancel listener logic is not affected.